StringCodec has fallen out of step with ByteBuffer. Every write path in it (writeText, writeName, writeLabel, writeTitle, writeUnchecked and the checked branch that hands off to writeUnchecked) still calls ByteBuffer's static string writer under the name writeString, which ByteBuffer no longer uses for it. StringCodec should again compile against the current ByteBuffer and write strings exactly as before, including its error wrapping. The class documentation should name the real method.

Right now each of StringCodec's write methods ends in ByteBuffer.writeString(buffer, text, someShort), and each passes its own short constant: 21261, 9466, 23706, 13128, and 2569 for both the unchecked path and the checked fallback. ByteBuffer's static helpers have been going by new names, as the readUByteStatic2 and readUShortStaticC calls elsewhere suggest. The static string writer probably goes by writeStringStatic now, so these call sites point at a name that has moved. The class Javadoc also names writeString as the place every write path ends.

I'll keep the fix to pointing each call at the current static method with the same arguments in the same order, and I'll update the Javadoc to match. I could switch to an instance call on the buffer instead. But the static form is what the rest of the code uses, and it keeps each method's short argument exactly where it is, so the behaviour can't drift. The try/catch around the 2569 calls should stay as it is: a RuntimeException still becomes ErrorWrapper.wrap(e, "zb.az(" + ')'). The checked branch should still delegate to codec.writeUnchecked when its condition holds. Any other callers of the old name outside this file still need a look.

A test should write a few strings through each method, including non-ASCII text. It should then check that the bytes read back to the original string with ByteBuffer's string reader. It should also check that a RuntimeException raised inside writeUnchecked comes out as an ErrorWrapper.